LabelFolderActivity is full of bare numbers whose meaning lives only in comments or in other classes. The quick-action popups are configured with 1 for both animation and layout style. The content picker is launched with 1 and a comment saying it means REQUEST_CONTENT. The gallery and crop results are matched on 49 and 11, which belong to LabelListActivity's request scheme. Anyone editing these request codes or popup styles can easily break the wiring without noticing. The code should say what each value means, using the named values that already exist, and behave exactly as it does now.

Right now the activity hard-codes several magic numbers. Both quick-action button handlers call _qa.setAnimStyle(1) and _qa.setLayoutStyle(1). The "add content" action starts ContentTabActivity with the literal 1 and relies on a comment to explain that this is REQUEST_CONTENT. In onActivityResult, request 49 is a gallery pick, which is passed on to onActivityCropImage with 11. Request 11 is then handled as the crop result. Even the javadoc above REQUEST_CONTENT warns about the literals 11 and 49. Nothing ties those numbers to their owners, so a change to LabelListActivity's codes would quietly stop this screen from seeing its results.

The fix is to refer to names instead of numbers. For the content launch I use the REQUEST_CONTENT constant this class already declares, so the comment no longer has to explain the number. For gallery and crop I reference LabelListActivity.REQUEST_GALLERY_APP_ICON and LabelListActivity.REQUEST_CROP_PICK_APP_ICON. I don't redeclare them locally, because the point is that this flow must share LabelListActivity's values. I still need to confirm those constants exist there, hold 49 and 11, and are accessible from this class. For the popup I use QuickAction.ANIM_GROW_FROM_LEFT and QuickAction.STYLE_BUTTON. I need to check that both equal 1, or the popups would look different. The javadoc becomes a reference to the LabelListActivity codes. The companion cleanup in LabelListActivity does the same kind of thing with MICRO_KIND and LABEL_SIZE_W/H.

Nothing should behave differently. What matters is that the resolved values stay exactly the same. A test should pin down three things: a gallery result still goes to the crop step with the crop request code; the crop result is still handled by the branch that reads the "data" extra; and choosing from ContentTabActivity still reaches addItem. It is also worth checking that the new names don't collide with this class's own request codes, which the javadoc requires to stay distinct.